The speaker list adapters read `entity`, `speakerTitle` and `speakerImage` as properties of the speaker item. The speaker model now exposes these fields only through getter methods, so the adapters no longer compile. They need to use what the model offers while still showing the same role, title and image.

In `SessionSpeakerListAdapter` the binding code puts `item.entity` into the role text. It passes `item.speakerTitle` through `ViewUtils.fromHtml` for the title. It builds the image URL by appending `item.speakerImage` to `baseStorageURL` before handing it to Glide, which shows the placeholder on load or failure. The speaker model probably now declares `getEntity()`, `getSpeakerTitle()` and `getSpeakerImage()` as plain functions, and Kotlin does not map those to property syntax, so property access fails. I am calling the getters directly rather than changing the model back. The model's other uses still need a look, but keeping its new shape is the smaller edit.

The sibling `SessionSpeakerListPerRoleAdapter` has the same three reads and gets the same change. The name choice between `fullName` and `fullNameWithSalutation` stays as it is. A test should check that a bound row shows the entity, the HTML-rendered title and a URL equal to `baseStorageURL` plus the image path.